In FontActivityTest, the code that reads which drawable resource a row's download icon was created from appears twice: once inline in the scroll loop and once in the position-based icon helper. I want that lookup kept in one place, so a change to how icons are read or to the row layout only needs one edit.

The test has an icon(RecyclerView, int) helper. It finds the row, takes the ImageView with id R.id.download, and returns shadowOf(drawable).getCreatedFromResId(). The scrolling loop already has a child View, and for every child with an adapter position greater than 0 it repeats that same chain inline to compare against R.drawable.ic_download. The loop can't call the existing helper because the helper needs a position, and going through row(list, position) again would look the row up a second time when the view is already in hand.

My plan is to add an overload icon(View row) that holds the lookup once. The position-based helper then just calls icon(row(list, position)), and the loop calls icon(child). What the loop checks stays the same: position greater than 0 and an icon other than ic_download. The same goes for the values the helper returns. No test outcome should change. This only removes duplication, so the existing tests serve as the check.